In the browser toolbar, the video download button currently appears before the menu button. The menu button should come first, with the download button after it. This keeps the toolbar layout in the intended order and lets users find the menu in a consistent place.

In onCreate-style setup, ChromeTabbedActivity builds the toolbar by creating menuButton and then a FrameLayout, downloadButtonRoot, which is added with LinearLayout.LayoutParams(-2, -1). It attaches videoDownloadButton to that root and only afterwards calls toolbar.addView(menuButton). A LinearLayout lays out children in the order they are added, so the download slot lands ahead of the menu. The fix is to move the menuButton addView to right after its click listener is set, before downloadButtonRoot is added. Nothing else changes: createAppMenu(menuButton) still runs after both views are in place.

I'm moving the call rather than using an index-based addView, because inserting at a fixed position would break if views added earlier in the toolbar change. The VisibilityChangeRunnable tied to the toolbar probably only toggles visibility, but I still need to check that it doesn't assume a child index. A test should assert that menuButton's index in the toolbar is lower than downloadButtonRoot's.